The order test class keeps its own helper for reaching a first-entry order with an estimate. Meanwhile, the delivery-info tests re-type the same setup by hand, and one of them uses a shorter arrival address. The setup should live in one shared place so the tests stay in step.

Right now OrderActivityTest has a private static orderWithEstimate. It saves user M100 on branch B10, opens the order through firstEntryOrder and sets the ARRIVAL address to the Gangnam Finance Center line. It then calls displayOrderInfo and waits until textview_amount is non-empty. DeliveryInfoActivityTest needs the same starting state but copies the first three steps inline. In refusedEstimateIsAlertedAndDropsTheEarlierOne the copy even drops the building name from the address. Because the helper is private, the other test class cannot reach it. That is why the copies exist.

The shared Screens class already holds firstEntryOrder, await and similar helpers, so I'm moving the helper there as a package-level static. I'm not widening the private method in place, because that would couple one test class to another. Both delivery tests then call orderWithEstimate. Their starting order now also runs displayOrderInfo and waits for an amount. It's worth checking that the later assertions still hold, especially the wait for "16,500원" and the refused-estimate alert. Every OrderActivityTest case should pass unchanged, resolving through the shared helper.